The duration formatter reads the day, hour, minute, second and millisecond parts of a duration straight from the date writer's public fields. Those fields are getting the singular names the date-time value already uses, such as epochDay for the day count, so the formatter has to read them under the new names. Otherwise it stops building. Nothing visible should change. Every duration must pick the same pattern as today, the short form and the human-readable "N day(s) M hour(s)" text must come out word for word as before, and the seconds thresholds must stay where they are.

Three methods in DurationFormatter build an IsoDateWriter from the duration and choose output by testing its fields. The first picks the most compact pattern. It checks days, then hours, then minutes, and inside each of those it looks at the smaller units to decide how much detail to show, so "D'd' HH:mm:ss.SSS" is used only when there are milliseconds. The second always keeps millisecond precision and only drops the leading units that are zero. The third writes prose through appendUnitPair. It pairs days with hours, hours with minutes, or minutes with seconds. When there are ten or more seconds it writes the whole seconds followed by " seconds"; otherwise it writes "s.SSS" and " seconds".

I am renaming the writer's fields to epochDay, hour, minute, second and millisecond, the names the date-time value uses, and the writer probably shares those semantics with it. Since this file reads the fields directly, every reference has to move with them: the tests in all three methods and the values passed to appendUnitPair and appendInt. This is a pure rename. The branch order, the comparisons against zero, the `second < 10` split between "sSSS 'ms'" and "s.SSS 's'", and the `second >= 10` cut-off in the prose form all stay exactly as they are. The pattern strings stay the same too.

I could keep the old names working with accessor methods or duplicate fields on the writer. That would leave two names for one value and invite drift, and nothing in this formatter needs the old spelling. Switching the formatter to its own breakdown of the duration would also work, but it would duplicate arithmetic the writer already does, and it could disagree with how the writer formats the same value through appendPattern. Reading the renamed fields keeps the field checks and the pattern output in step.

One thing deserves attention alongside this. The 'D' pattern letter in the date-time value now writes epochDay with appendInt instead of going through CharsetUtil.intToText. The patterns here that begin with D depend on that, so the day count in "3d 04:05" style output must look the same as before, including for larger day counts. I still need to check whether intToText did anything appendInt does not, such as grouping or padding. The same goes for the prose path: appendUnitPair takes epochDay as an int, and I should confirm its pluralisation still behaves for one day versus several.

The other callers of the writer's fields need a look as well. Any remaining use of days, hours, minutes, seconds or millis elsewhere would fail to build, so I will search the project for them rather than assume this file is the only one. The appender changes going in at the same time, which widen appendString to public and add append and appendText, do not affect what this file calls. It still uses appendInt, appendNullable and appendPattern.

A test should run each branch and compare the output to the expected strings. It should cover, with and without trailing components:
- a multi-day duration;
- an hours-only duration;
- minutes with seconds;
- values with milliseconds at nine and at ten seconds, so both sides of `second < 10` are fixed;
- the prose form at nine and at ten seconds, so both sides of `second >= 10` are covered.

Asserting the exact strings, rather than just "not empty", is what will catch a field swapped by mistake, such as hour read where minute was meant.